The night clock screen has three problems. Switching to a clock style with no background can leave the previous style's background on screen. When a forced refresh fires, the analog clock is not redrawn. After the activity resumes, the screen can dim or turn off. The clock should always show the chosen style, stay current, and keep the display on.

In the clock styling block, the background resource and its colour filter are set only when Global.nightThemeClockBackgroundStyle for the current Global.bedclockStyle is non-zero. Nothing clears the background when that value is zero, so whatever the earlier style applied stays visible. The fix is an else branch that sets the background resource to 0. I prefer this to tracking the previous style, and it is probably correct whether or not the view starts with a background. In the tick handler, the senderNr == 1 path calls updateViews and updateDigitalClock but not updateAnalogClock, so the analog face can lag until the next minute tick. I add that call there and leave the seconds-aware path in the else branch alone.

In onResume I add FLAG_KEEP_SCREEN_ON to the window. The system may drop it while the activity is paused, and re-adding an existing flag does no harm. Any code that deliberately clears the flag still needs a look. Tests should cover three things: switching from a styled clock to an unstyled one leaves no background; a forced refresh redraws the analog hands; the flag is present after resume.